The QQ login pipeline refers to the Tencent SDK client by an unclear type name, `c_2`, and calls an unclearly named method, `Ya`, to check whether QQ is installed. The steps should use the SDK's public `Tencent` type and its readable methods, so the QQ flow is understandable and maintainable.

Right now `QqAuthStep` is an `AbstractProcessor<String, c_2>`, and its `invoke` reports `Either<Throwable, c_2>` synchronously. Because of that, it returns an action that does nothing. Other places depend on that same type:
- `QqTokenPairStep` holds its `tencentApi` as `c_2`.
- `QqPairAuthStep` casts the second element of the pair to `c_2`.
- The bypass closure takes a `Pair<c_2, QQAuthorize>`.
- The login layout calls `Ya(context)` to decide whether to show the QQ item.

I'll switch all of these to `Tencent` together, and use `isQQInstalled` in the layout. A type alias would keep the unclear name alive, so I'm not doing that.

The casts in `QqPairAuthStep` are the risky part. If one file still casts to the old type, the result fails at runtime and comes back as a `Left` instead of failing to compile. So every consumer has to be updated together, and any other `c_2` uses still need a look. A test should pin that `QqAuthStep` delivers a `Right` holding a `Tencent`. It should also check that the pair step accepts `String` to `Tencent` and turns any other shape into a `Left`.